PartsModel still reads the bundled key-picture table through the old KeyConfigPicTable helper under the parts fragment's model package. The app now keeps database access in one shared database helper. PartsModel should use that helper too, so the table name and the cursor-to-PixelBean mapping are defined in a single place.

Right now buildBeanSave opens the database via openDatabase, runs a select on KeyConfigPicTable.tableName, and turns each cursor row into a PixelBean with KeyConfigPicTable.readPixelBean before it assembles the data. PartsSettingsFragment's loadPartsFromDb runs the same query, and it is moving to DbHelper.tableName and DbHelper.cursorToPixelBean. If PartsModel keeps the old class, there are two sources for the same table name and row mapping. I could leave KeyConfigPicTable as a thin wrapper around the new helper, but that keeps a duplicate name alive. Pointing both callers at DbHelper directly is cleaner.

In this file the change is only the import and those two references. The query shape, the loop and the later assembly stay as they are. I still need to check that DbHelper.tableName names the same table and that cursorToPixelBean reads the columns the same way. If it does not, the parts assembly silently changes. I should also search for any remaining KeyConfigPicTable users before removing it. A test should confirm that buildBeanSave still gets the same PixelBean list, in the same row order, from the bundled table.